Removing an object from a running simulation can happen while a tick is moving the scene, so the object can disappear in the middle of a step. A removal requested during a tick should wait until that tick finishes and then take effect, so a tick always sees a consistent scene.

Ticks hold the simulation's monitor while they move the scene, which the test relies on by entering synchronized (simulation) to stand in for a tick. removeObject(id, true) probably does not take that lock today, so a thread calling it can drop the object from the scene while the step is still walking it. The direct fix is to have removal synchronize on the same monitor that tick uses. I prefer that to queuing removals for the next tick, because callers expect the object to be gone once removeObject returns. Whether other mutators such as createBox need the same lock still needs a look.

The test creates "box" and starts a remover thread while the main thread holds the simulation's lock. It waits up to 500 ms and checks that getObjectIDs still contains "box". Then it releases the lock, joins the remover, and checks that "box" is gone. This pins down both halves: removal blocks during a tick, and it completes once the tick ends.